When the request for a store's full list of evaluations fails, the comments screen stays stuck. The loading dialog never closes, a pull-to-refresh spinner keeps spinning, and the user is told nothing. A failed request should end the loading state and show an error. A failed later page should be fetched again on the next pull up.

Right now getStoreEvaluation shows the dialog on every request. The success listener dismisses it in both branches of a parsed response, but onErrorResponse is empty. So on a network or server error the dialog stays up and refreshListView never leaves its refreshing state. Also, the pull-up path probably increments currentPage before it calls the request. After a failure that page would be skipped, and the next pull would ask for the one after it.

In the error listener I'll dismiss the dialog, call onRefreshComplete, and step currentPage back when it is above 1, so the first page is never pushed below 1. Then I'll prompt "请求服务器失败！". This matches what the search and group store list screens are getting, so the behaviour stays the same across those screens. I'll also update the comment above dialog.show(). A test should make a comment-list pull fail, check that the list is no longer refreshing, and check that a later pull loads the missing page rather than skipping it.